The chat and subscribe request tasks take the user id and request credentials from several inconsistent places: AppState.userGfid with authId/authKey in some, AppConfig.userId with authName/authKey in others. All of them should read one consistent session identity. Then the local pending-request records and the signed calls agree on the same user across the app.

Right now ClearAllMessagesTask records its pending "Clear_all_im_message" request under AppState.userGfid. It signs the call with AppState.authId and authKey, and it deletes the record under userGfid only when the error code is 0. The sibling tasks have the same split: ClearChatMessagesTask, ReadMessageTask, RecallMessageTask and DeleteMessageTask. The subscribe loaders use AppConfig.userId and AppConfig.authName instead. I want every one of them on AppState.userId and AppState.loginSignId/loginSignKey, so the session identity has a single source.

The save and the delete in ClearAllMessagesTask have to use the same user key. Otherwise a successful call leaves its record behind. So I switch both at once, and I keep the tag and the deletedMsgIDs key exactly as they are.

One thing still needs a look. Records written earlier under userGfid are probably orphaned if those values differ from userId, so any code that replays pending requests should be checked.

A test should save a pending record, get error 0 back, and confirm the record under AppState.userId is removed. A second test should return a non-zero or missing error, which defaults to 1, and confirm the record stays.